The cycle phase item fragment no longer builds. It depends on an entity type, a view interface and a data-binding class from packages that don't match where these now live in the project. It also reads binding fields (phaseView, tvPhaseTitle, tvPhaseDescription) that the current phase item layout doesn't expose. The fragment should build against the current entity, view contract and chart layout, and keep the class names it uses internally. It should still show the phase chart, the phase title and the phase description for each cycle phase.

Today NorsaVanPhaseFragment implements NorsaVanPhaseItemView and inflates a NorsaVanPhaseItemBinding. In showCyclePhase it hands the CyclePhase to binding.phaseView.setPhase. It then fills tvPhaseTitle and tvPhaseDescription with string resources picked by two when expressions over the CyclePhase subtypes. The imports for NorsaVan, the binding and the view interface come from packages with unclear names (gt, ze0, ui.binding). The project's real types are the NorsaVanEntity in app.content, the CyclePhaseView in app.cyclephase and the CyclePhaseChartBinding in app.binding.

I'll import those real types under the existing names using import aliases. That leaves the class declaration, the presenter wiring and the lateinit binding field untouched, and only the imports and the field accesses change. Renaming every use inside the fragment would give a larger edit for no behavioural gain. The chart layout exposes chart, subtitle and title. The phase goes to chart, the title resource goes to subtitle, and the description resource goes to title. That assignment needs a visual check on a device. Both when expressions still have no else branch, so every CyclePhase subtype keeps needing its own branch. The per-phase string choices themselves stay as they are.

Nearby screens are being pointed at current types in the same way, such as the text note editor and the sex-drive story view. The presenter and its view contract probably need a look too, to make sure showCyclePhase is still the method CyclePhaseView declares. A test should show each CyclePhase subtype and check three things: the chart receives that phase, and the expected title and description resources land in subtitle and title.